When the app language is set to Spanish, Norwegian, Dutch or Portuguese, dates are formatted in English, so a month name shows as "March" instead of "marzo". Those languages should get properly localized dates, the same way German or French already do.

In CommonConstants the language-to-locale mapping builds the locales for "no", "es", "nl" and "pt" with the single-argument Locale constructor and strings like "es_ES". That constructor takes the whole string as the language code, so the result is a locale with the language "es_es" and no country. The JDK has no date symbols for such a language, so formatting falls back to the defaults, which is why month names come out in English. Locales that use constants such as Locale.GERMANY are not affected. The fix is to pass language and country as separate arguments, for example new Locale("es", "ES"). The underscore form cannot be passed to Locale.forLanguageTag either, because that method expects hyphens.

Other code that builds locales from underscore strings in the same way probably has the same bug and needs a look. A test should set lang to "es", check that getAppLocale() equals new Locale("es", "ES"), and check that CommonFormater("MMMM") formats March as "marzo". The other three languages deserve similar checks.